The Observables returned by RatingRepository never complete, and disposing them does not cancel a network call already in flight. Operators that wait for completion, such as toList or concat, hang. A disposed subscriber should also stop the underlying request.

Each RatingRepository method wraps a Retrofit call in Observable.create and relays results through an inner Observer. Both onSubscribe and onComplete are empty. The inner Disposable is dropped, so disposing the outer Observable leaves the request running. Completion is swallowed, so callers only ever see onNext or onError. The fix is to forward both: hand the inner Disposable to emitter.setDisposable, and call emitter.onComplete in onComplete.

The same relay pattern appears in the Teams, Opportunities and JoiningRequests repositories and probably elsewhere, so I apply the fix uniformly rather than reworking this one class. Returning the Retrofit Observable directly would be cleaner, but it changes more surface than needed. Any comments that describe the missing completion need updating. A test should check that each method completes after emitting the response. It should also check that disposing before the response arrives disposes the inner subscription.